After I create a playlist on the select-songs screen, the playlists list only catches up because it reloads every time it comes back into view. Both screens should work on the same playlist data, so a new playlist appears without that reload.

Right now SelectSongsFragment and PlaylistsFragment each get a PlaylistViewModel through Koin's inject(). PlaylistsFragment then calls getPlaylists() in onResume so that a playlist made on the select-songs screen shows up. The two screens probably hold separate instances, which is why that refetch is needed. I want one activity-scoped instance instead, so I switch both fragments to sharedViewModel(). The playlist data then lives in one place and survives configuration changes. Once the instance is shared, I drop the onResume override in PlaylistsFragment. I prefer this to keeping the refetch, because a reload on every resume covers up the split state instead of removing it.

Some things still need a look. The Koin module probably has to declare PlaylistViewModel with viewModel { } rather than as a plain factory or single. Both fragments must be hosted by the same activity. Creating a playlist through the shared instance must update the observed list; otherwise, with the resume refetch gone, the list goes stale. A test should create a playlist on the select-songs screen, return to the list, and check that the new entry appears exactly once. It should also check that it survives a rotation.